The key module for CorporateAdditionalPackagesListingViewModel provides the view model's class-name string, but nothing collects it. Hilt therefore cannot recognize the view model as injectable, and requesting it through the Hilt view model factory probably fails at runtime. It should be registered like other Hilt view models.

The KeyModule has a single @Provides method, provide(), which returns the fully qualified class name of CorporateAdditionalPackagesListingViewModel. Without a multibinding qualifier it is a plain String binding. No key set gathers it, so the Hilt view model factory probably never sees this class as a Hilt view model. The doc comment warns that changing the string breaks the lookup, so the string is meant to be collected somewhere. It needs to feed the key set.

The fix is to mark provide() with @IntoSet and the @HiltViewModelMap.KeySet qualifier, plus the two imports. Those annotations are what Hilt's lookup reads. Renaming the method or changing the string would not help. The string stays exactly the same, because it has to match the class name used in the lookup. I would still check that the companion BindsModule puts the view model into the matching map under the same key. A test should obtain this view model through Hilt and confirm it is created.